The optional-edges procedure looks up the current task by process id and task code, but it only gets back the task's code, process and type. It never reads the task's dimension, WFTaskDim. The procedure needs that value in hand when it builds the list of optional edges, next to the task type it already uses for the extra "END" edge on "L" and "B" tasks. Please make the per-task lookup also return the dimension, so the procedure has it available. Existing results must not change.

Right now the third cursor, P00IP4, selects WFTaskCod, WFPrcId and WFTaskType from WFTask, filtered on WFPrcId and WFTaskCod. Case 2 of the result reader fills three buffers: a short from column 1, an int from column 2, and a string from column 3. The procedure then copies those into its locals and branches on the type. The dimension is simply never fetched, so nothing downstream can use it.

The simplest fix is to append WFTaskDim to the end of that same SELECT. I don't want a separate query for one column of the row this cursor already returns. The WHERE, ORDER BY, "FOR FETCH ONLY" and the cursor constructor arguments stay exactly as they are. In the reader's case 2, the new column becomes buffer 3, read with getByte(4) into a byte array. Appending it rather than inserting it keeps positions 1 to 3 unchanged, so nothing already reading those columns shifts. The byte type must match what the procedure allocates for the buffer. If the database type of WFTaskDim is wider than a byte, that is probably worth a check against the table definition. I'm not handling nulls specially here, since the neighbouring columns in this cursor aren't either.

Other files have to change in lockstep. The procedure classes must declare and allocate a byte[1] buffer for the dimension and add it as the fourth element of the Object[] for cursor 4. Otherwise buf[3] in the reader is out of range. After each fetch they copy the value into a local, taskDim or AV23WFTaskDim. A test should fetch a task with a known dimension and assert that the local holds it. It should also confirm that code, process id and type still come back correctly and that the "L"/"B" end-edge behaviour is unchanged.